Several places in the SKU info code refer to the pattern type as `YMKPrimitiveData$Pattern`: once in the imports and in three local declarations. That spelling is the JVM's internal name for a nested class, not a name Java source can use, so the file does not build against the nested `Pattern` type of `YMKPrimitiveData`. The same spelling appears in sibling classes. I want these references to name the nested type properly so the file compiles, while pattern lookup and thumbnail resolution behave exactly as they do today.

SkuInfo calls `TemplateFactory.getPattern` with a GUID in three places. In the first, the GUID comes from the first entry of an info list read through `YMKDatabase.getReadableDatabase2()`. There the pattern is kept only when it is non-null and both `textureName` and `maskName` are non-empty. In the second, the WATCH and NECKLACE cases use `skuItem.getPatternGeneralGuid()`. In the third, the default case uses `skuItem.getPatternGuid()`. In those two switch cases, a non-null pattern's `getName()` goes through `MakeupColorUtils.nullToEmpty` and `SubItemInfo.toFileUri` to give the thumbnail URL. All three declarations, and the import, spell the type with a `$`. Java source cannot refer to a nested class that way, so the compiler looks for a top-level class literally called `YMKPrimitiveData$Pattern` and probably fails.

The fix is to use the dotted form everywhere: import `YMKPrimitiveData.Pattern` and declare the locals as `YMKPrimitiveData.Pattern`. I will keep the qualified form, not shorten it to bare `Pattern`, so the code reads the same as the sibling files. NailVtoApplierBase, SubItemInfo and VtoPalette make the same change for `Effect`, `Look` and `Pattern`. I still need to confirm that `YMKPrimitiveData` itself resolves in this file, because the qualified spelling depends on the outer class being in scope. Renaming the type changes no logic: the null checks, the texture and mask emptiness test, and the thumbnail path stay as they are.

Other files carry the same `$` spelling and must change with this one, or the module still won't build. The sibling files also swap short, unclear helper names for the real ImmutableList and RxJava calls. A compile of the module is the main check. A test should also pin down the behaviour: WATCH and NECKLACE thumbnails come from the general pattern's name, the default branch uses the regular pattern, and a pattern with an empty texture or mask name is still skipped.